The pie chart draws a legend under the pie: a colour square and the data set's label. The dashboard already lists the names beside the chart, so this legend repeats them and takes space from the pie. The chart should draw no legend at all.

Right now PieDataSet keeps the label it is constructed with and exposes it through getLabel. PieChart uses that label, together with Legend.enabled, to decide whether to draw a legend. When the legend is shown, PieChart also shrinks the pie's bottom bound by one and a half text heights to make room for it. Since the chart should never draw this legend, the label no longer has any reader. I am dropping the field and the getter.

I am keeping the constructor's label parameter so that existing callers still compile, and I will document that it is ignored because PieChart draws no legend. Legend.setEnabled stays as a no-op for the same reason. In PieChart, the legend drawing and the bottom reservation both go, so the pie gets that height back. Any other caller of getLabel would stop compiling, so I need to search the project for it. A test should check that a data set with a non-empty label lays the pie out with the same bounds as one with an empty label.